When the "who can see" screen for a schedule is opened with a group range (type 3) and its group list fails to load, for example because the token has expired, confirming crashes or loses the selection. The screen should instead return the groups it was given, so the schedule form keeps its range.

In ScheduleWhoSeeActivity, the confirm button (iv_title_right) handles vrangeType 3 and -1 by clearing groupNames and groupIDS and then rebuilding them by looping over groupListBean.groups. That bean is only set once the group list request succeeds. If the request is refused, groupListBean is still null, so the loop fails on it and the incoming selection is lost. The fix is to rebuild only when groupListBean is present. Otherwise the lists fall through to the same path other types already use, which returns them unchanged. I could instead clear the lists only after a null check, or disable confirm until the load finishes. Returning what the caller passed in keeps the form's existing range and is the smaller change.

The test sets an expired token so the list is refused. It opens the screen with vrangeType 3 and groupIDS ["7"], then clicks confirm. It should pin down that the activity finishes and that the result's groupIDS equals the list it was given.